The padded sprite class no longer builds. The renderer it draws through, the sprite base class and a few shared types have been given clearer names: the quad draw state, the pixel read call, the texture filter field, the scratch matrix, the clip mask type and several of the sprite draw entry points. Padded sprites still refer to the old names, so nothing that draws them links. Bring the class in line with the new names while keeping every drawing path behaving exactly as it does now: masking, clip reset, tinting, rotation and skewed quads.

Every draw method here follows the same pattern. It enters alt mode on `renderDevice` and optionally sets a render mode from the colour, tag or rotation argument. It then fills in the shared quad state from `renderDevice.textureCache`: texture, offset, model and UV matrices, sampler, mode 0 and `quadProgram`, and finally calls `draw()`. `drawMasked` and `resetClip` are different. They pull pixels back from the device, force alpha to opaque or merge them, and write the result into the texture. None of that logic is wrong. It just targets names that have since been renamed.

The renderer now holds a `TextureManager` as `textureCache`, and it exposes `getRenderTarget()`, which returns the surface. That means every local typed `RenderState` has to become `TextureManager`. The new class has the same members I use: `texture`, `setOffset`, `modelMatrix`, `uvMatrix`, `sampler`, `mode`, `program` and `draw()`. Its `sampler` field is documented as the texture filter, and the device-side source field is probably now `textureFilter`. The device's pixel read is probably `readPixels`, and its scratch matrix is probably `scratchMatrix`. I still need to confirm those three names on the device class before relying on them. The clip mask parameter type changes from `Paint` to `ClipMask`, which matches the parameter type other callers already use.

The trickiest part is the overridden draw methods, because the names rotate rather than simply change. `drawTiled` becomes `drawBlended` and `drawOverlay` becomes `drawSprite`. The tag-taking quad method, currently `drawQuad`, becomes `drawQuadRaw`. The mask-taking skewed method, currently `drawWarped`, takes over the name `drawQuad`. Because `drawQuad` survives with a different parameter list, I have to match each body to the base signature by its parameters, not by its old name. The `@Override` annotations do the checking for me. If I attach a body to the wrong name, or leave an old name behind, the annotation fails the build instead of creating a silent overload. I will keep the bodies byte-for-byte apart from the renamed references, and not reorganise anything.

I could add thin forwarding methods under the old names to ease the transition, but that would leave two vocabularies in one class. The renderer and base class already moved in one step, so the sprite should too. I also won't touch the inset arithmetic in the skewed quad path or the pixel-to-clip-space matrix set-up. These are orthogonal to the rename and easy to break.

Some edge cases have to be preserved. In `drawMasked`, a null buffer from the device still leaves the texture untouched. In `resetClip`, both arrays stay laid out as `baseHeight` rows of `baseWidth`, so the index `i*baseWidth+q` still addresses the same pixel in each. The comments that mention `getPixels` and `tempMatrix` will then describe old names. Those comments should be re-read so they don't mislead. Beyond that, other subclasses of the sprite base class and any callers of the old method names probably need the same renames, so I'll search the project for each old identifier.

A test should render each path through a padded sprite and check that the output is unchanged: blended, sprite with clip mask, tinted, rotated, raw quad and skewed quad. It should pay particular attention to the two quad overloads, making sure the mask-taking call reaches the skewed body and the tag-taking call reaches the raw body. For `drawMasked`, it should check that copied pixels come out with alpha `0xff` and that a null read leaves the texture as it was.